When an uploaded discussion-forum attachment's name contains folder parts with forward slashes, such as "dir/sub/file.txt" or "../file.txt", those parts are kept. The file can then be written outside the attachment storage directory. Attachments should always be stored under their bare file name.

Today the attachment loop in DFAttachmentServiceBeanImpl takes att.getName() and keeps only what follows the last backslash. That was meant for Windows browsers that send full client paths. A name that uses forward slashes passes through unchanged, folders and ".." segments included, and then only has its whitespace replaced with underscores. I could add a second lastIndexOf for "/", but commons-io is already on the classpath through IOUtils. FilenameUtils.getName strips everything up to the last separator of either kind, so I'll use that and keep the whitespace replacement and the zero-size skip as they are.

The same problem exists for discussion type icons in DFSetupServiceBeanImpl. There I reduce getFileName() once and use the result both for the File and for the encoded icon path, so the two stay the same. A name ending in a separator becomes empty, which probably needs a look. Tests should check that "C:\\docs\\a b.txt" becomes "a_b.txt" and that "dir/sub/f.txt" and "../f.txt" both become "f.txt".